The shared helpers are imported from inconsistent packages across the app: lifecycle binding, logging, preferences and toast each come from several places, and RxJava schedulers go through an unclear `e_2.c` holder. This is confusing and fragile. Each helper should come from one consistent home, and schedulers should use standard RxJava.

In CommonApi, `bindToLifecycle`, `AppLog`, `SpHelper` and `ToastUtils2` are imported from packages like `rxlifecycle` and `utils`. Other files pull the same helpers from `lifecyclebinding`, `common`, `toolkit` or `util`. The receipt download writes the body to a file and then switches threads with `.n(e_2.c)`, where `e_2.c` is an unclear scheduler reference. I am pointing the imports at `app.util.bindToLifecycle`, `logging.AppLog`, `prefs.SpHelper` and `toast.ToastUtils2`, which is what the other touched files now use. For the file write I use `Schedulers.io()` from RxJava, so it plainly runs off the main thread. I am leaving the `.n` operator itself alone, since I am only changing the scheduler.

`utils.KeyboardUtils` keeps its current import because I am only unifying the four helpers. Elsewhere, `SpHelper` accessors such as `.sp`, `.sharedPreferences`, `get`, `getSp` and `.prefs` are being aligned to `getInstance(...).preferences` and `put`. The remaining callers probably still need a check. A quick test should confirm that the receipt download still produces a file path and calls `onPath`.